OpenAppDialog refers to string resources through R$string, a nested class name that normal Android source doesn't reference that way. It should use the generated R class, e.g. R.string, so the dialog's button labels resolve and the module builds against its own R. Other modules need the same treatment.

The dialog imports com.galnovio.wonderfiebasic.R$string. It picks the open button's label from that class: wf_basic_open_app when findInstalledAppPackage returns non-null, and wf_basic_download otherwise. R$string is the binary name of the nested class R.string. Importing and using it as a source identifier is odd and won't match what aapt generates for source builds. The clean fix is to import the module's R and write R.string.wf_basic_open_app and R.string.wf_basic_download. I could instead add a constants holder like BasicViewIds. That class already maps its ids through R.id, but for two strings a plain R reference is simpler.

The label logic stays untouched. It still reflects install state only at show time, and onClick re-checks it. The same R$ to R conversion is needed wherever else the pattern appears, for example in the member and gw modules. Those modules need a check that R.id, R.layout and R.string all resolve there. A build-level check is the real test. Beyond that, showing the dialog with and without the companion app installed should yield the right label.